The pyramid person list item no longer lines up with its base binding class, PyramidPersonItemBinding. The subclass still refers to the avatar and name views by their old names, avatar and residentName. The base class probably now exposes them under different names, which leaves this binding broken. The avatar image and the resident's name must again reach the right views. The avatar should show the default house drawable as placeholder and on error, and the name should be set from the resident's base info. Until this is fixed, each person row cannot show who it is.

This binding class extends PyramidPersonItemBinding and passes it the inflated views from the bindings array: an ImageView at index 6, a TextView at index 2, and others. In the body it clears the tags on the inherited avatar and residentName fields. When dirty flag 0x41L is set it loads avatarUrl into avatar through BindingAdapters.loadTransformedImage, with ic_house_avatar_default as both placeholder and error drawable. When 0x47L is set it writes residentBaseInfoName into residentName. Sibling binding classes such as ItemAlsarexInfoBinding and ShopItemBinding are being brought in line with renamed view fields in the same way. So the base class probably now declares these two views as avatarImage and textView5, and the old names no longer resolve.

The fix is to use the base class's current names, not to add fields or casts in this subclass that would shadow the inherited views. The name textView5 is unclear as a name, but I will follow what the parent declares rather than invent one. I must catch every place the old name appears. That includes the bare avatar argument passed twice to ViewDataBinding.getDrawableFromResource, not just the this.avatar receiver. Leaving one behind would either fail to resolve or pick the drawable context from the wrong view. The dirty-flag masks, mboundView3/4/5 and the root tag handling stay exactly as they are.

I still need to check that PyramidPersonItemBinding really declares avatarImage as the ImageView and textView5 as the TextView, and that the layout ids match. I also need to check whether other callers still use the old field names. A test should bind a resident with an avatar URL and a name, then confirm two things. The name text appears in the TextView, and the ImageView gets the image, falling back to the default drawable when the URL is empty or fails.